The second Nagad personal entry in the Nagad offline screen is wired up through a throwaway local copy of its card view, oddly named with an extra "1" suffix. That makes it read like a separate view. It should be wired to the card view directly, and nothing visible should change.

Right now the setup for the second Nagad personal item reads binding.cardViewNagadPersonal2 into a local called cardViewNagadPersonal21. It then passes that local to activity.mobileBankingItem, along with nagadPersonalData2, tvNagadPersonal2, ivCopyNagadPersonal2 and R.string.nagad_personal_phone2. The local adds nothing, and its name suggests a different view. I'll drop it and pass cardViewNagadPersonal2 straight in. The text view and copy icon stay as locals taken from binding, so those arguments are untouched. The Rocket offline screen gets the same tidy-up, where colorModel2 and the self-assigned drawableUtils and hafiziUtils aliases go away.

The catch is that cardViewNagadPersonal2 has to resolve to the same view that binding.cardViewNagadPersonal2 returns. It is probably an existing property or an earlier local in this scope, but that still needs a look. If it resolves to some other card, the click and copy behaviour would silently attach to the wrong item. A check should confirm that tapping the second personal card still opens its dialog and copies the phone from nagad_personal_phone2.